The output writer in OutputGenerator keeps its graph in a private field whose name is exactly the same as its type, GXLGraph. Reading the class is confusing, because every use of the field looks like a static call on the class or a reference to the type, and it breaks the usual Java naming conventions. Static analysis tools also flag it. Please give the field an ordinary lower-camel-case name so the code reads clearly. Keep the output file exactly as it is now: the same attributes, nodes, edges and document structure.

At present OutputGenerator holds a single private instance field declared as `GXLGraph GXLGraph`. In generateOutputFile it assigns a new GXLGraph built from the input task graph's name. It then sets a run of attributes on it, such as TargetSystem, NumberOfTasks, GraphType, schedule length, sequential time, idle time, the log counters, time to schedule and Modes. After that it adds a node per task through addTask and an edge per comm edge through addEdge. Finally it appends the graph to the GXLDocument's root element before writing the file. The helpers addEdge and addTask both call `GXLGraph.add(...)` on that field.

The problem is naming only. In Java, inside this class the simple name GXLGraph refers to the field in expression contexts and to the type in type contexts, so the code compiles. A reader, though, sees `GXLGraph.setAttr(...)` and `GXLGraph.add(edge)` as if they were static methods on the library class. The constructor line `GXLGraph = new GXLGraph(...)` is especially jarring. A field should be lower camel case, and I want the reader to see instance state at a glance.

I'll rename the field to gxlGraph. It keeps the type association obvious without colliding with the class name. I could also consider dropping the field entirely and passing a local graph into addTask and addEdge. That would remove mutable state from the generator, but it changes method signatures and goes beyond a rename. The task asks for clarity with identical behaviour, so I keep the field and its private visibility and only change the identifier. I also won't qualify the current uses with the class name, because that would not fix the misleading reading.

Every reference has to change together. That means the declaration, the assignment, each setAttr call in generateOutputFile, the add onto the document's root element, and the add calls in addEdge and addTask. If I miss one, the compiler will probably resolve the leftover GXLGraph as the type and fail on a non-static call, so the build itself catches an incomplete rename. Because the field is private, nothing outside the class can depend on the old name. Any other code in the project that touches the graph would go through this class's methods, though it's worth a quick search to be sure nothing uses reflection on the field name.

The field stays mutable and generateOutputFile still overwrites it on each call, so that behaviour is unchanged. The try/catch around document.write is untouched. The attribute key strings are untouched too, so "Total schedule length", "Time to schedule (ms)" and the rest come out byte for byte the same.

A test worth keeping or adding would call generateOutputFile with a small task graph, a schedule and a log. It would then parse the written file and check several things: the graph's id matches the input graph name, each expected attribute key is present with the right value, there is one node per task with Weight, Finish time and Processor attributes, and there is one edge per comm edge with its Weight. If such a test already exists, it should pass unchanged after the rename, and that is the real check that output is identical.